The crop/sticker screen view is still built directly on MVIKotlin's view base class and renderer interface. Several other editor screens (the video filter sheet, the video editor presenter, the overlay screen) are being moved onto the project's own MVI presenter layer. This view has to follow them so the app no longer depends on MVIKotlin's view API in these screens. Buttons, adapter taps, bitmap capture and the format and type list updates should all behave exactly as they do now. Only the base the view is built on should change.

Today ZalveRenView2 extends BaseMviView<ZalveRenParams, ZalveRenAction> and implements ZalveRenView and MultiTouchListener.Host. It sends user intents through dispatch. That covers the format and type adapter taps, the reset, rotate, flip and zoom-in buttons, and the two bitmap paths that build a bitmap from cropView inside withContext on the default dispatcher and then dispatch ShowBitmap or SaveBitmap. It receives state through the overridden renderer property. That property returns a lazily built CompositeModelListener, which extends DiffBuilder and implements ViewRenderer. The composite fans each model out to FormatModelListener and then TypeModelListener. Each of those keeps its last seen list and only touches the views when that list changes.

This screen is still coupled to MVIKotlin's view types, and sibling screens are moving to the in-house mvi package with StatefulPresenter and ModelConsumer. I want this view on the same base so that whatever hosts these views can treat them the same way. It also keeps the remaining MVIKotlin surface down to DiffBuilder, which the composite still uses as a holder for its binders list.

I'm keeping the change mechanical and following the same mapping the other screens use. BaseMviView becomes StatefulPresenter. Every dispatch call becomes emit. ViewRenderer<ZalveRenParams> becomes ModelConsumer<ZalveRenParams>, and render(model) becomes accept(model). The renderer property override becomes an override of getModelConsumer(), which returns the same listAdapter. I could have added a thin adapter that wraps the old renderer in a ModelConsumer, but that would leave two vocabularies in one class and drift away from how the other screens are converted. A straight rename also keeps the lazy composite, its ordering (format listener first, then type listener) and each listener's last-value check exactly as they are.

The edge case I care most about is threading. Both bitmap paths emit from inside the default dispatcher context, not the main thread, and the existing comment says so. I need to check that StatefulPresenter.emit tolerates being called off the main thread, or at least behaves no worse than dispatch did. If emit asserts the main thread, those two paths would break and the emission would have to move out of withContext. Another point to check is that DiffBuilder's binders list accepts ModelConsumer elements. DiffBuilder is an MVIKotlin type that probably holds ViewRenderer binders. If that's so, adding FormatModelListener and TypeModelListener as ModelConsumer values and then calling accept on them won't type-check. The composite may then need its own list instead of DiffBuilder.binders, or ModelConsumer may have to extend ViewRenderer. I'll confirm that before relying on it. The same question applies to the sibling screens, which use the same pattern.

Beyond this file, the ZalveRenView interface and whatever binds the view to its store probably refer to renderer, render or BaseMviView-specific hooks. They still need a look so they call getModelConsumer and subscribe to the presenter's emissions instead. Any test doubles of ZalveRenView that override renderer will need the same rename.

A test should pin down three things. First, each button and adapter tap emits the same ZalveRenAction as before: Retry for reset, Dismiss for rotate, Cancel for flip, Confirm for zoom-in, and SelectFormat and SelectType with the tapped item. Second, feeding models through getModelConsumer().accept updates the format list on the first model and again only when formats change, and does the same for stickerTypes. Third, the ShowBitmap and SaveBitmap emissions still arrive when they are produced on the default dispatcher.